Saving a keyboard theme does not work. The local database that is meant to hold saved keyboards does not line up with the Room library it is built on. Creation callbacks never reach registered listeners, the schema check describes the columns in the wrong form, and several required database operations are missing. As a result, a user's customised keyboard cannot be stored or found again.

The wanted outcome is this. The app starts and opens its preferences. A keyboard saved with its font, size, popup and sound settings appears in the saved list with a real id. Looking it up by its preview path returns the same settings, with empty values still empty.

The generated database class for the single `ThemePreviewModel` table is wrong in several places. The open-helper delegate has methods named `c()` and `e()`, and the database has `f()`, none of which match Room's abstract methods. In `dropAllTables` and the creation hook, the callback loops only call `getClass()` on each entry, so no registered callback ever hears about a destructive migration or about creation. The local list is typed `List<RoomDatabase.Callback>`. `mCallbacks` is probably declared with a wildcard, so that assignment likely does not compile either. I'll confirm that against the library.

The cause is a mismatch with the library's signatures, not a logic problem in the app. So the fix is to make this class conform. I'll rename `c()` to `onCreate(db)` and `e()` to `onPostMigrate(db)`, and `f()` becomes `getAutoMigrations` taking the spec map. The loops will call `onDestructiveMigration(db)` and `onCreate(db)` on each callback. The list type becomes `List<? extends RoomDatabase.Callback>`. The `onPostMigrate` body stays empty, because there are no migrations to post-process, and the auto-migration list stays empty. I'm not going to hand-roll a different persistence layer. The rest of the code already expects Room: a DAO over this table, `LiveData` queries, and the view model going through `repository.database`.

Schema validation is the subtle part. The `TableInfo.Column` calls currently pass a leading integer, then name, type, null, a boolean, and a trailing 1. That is not the library constructor. The real order is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I'll rewrite each column as that. `id` is not-null with primary key position 1. `pathPreview`, `pathBackground`, `name`, `nameConstant` and `type` are not-null. `pathFont`, `pathSound`, `keyBoardSize`, `fontSize`, `isPopUp`, `isSelected` and `isHot` are nullable. All have a null default and `TableInfo.CREATED_FROM_ENTITY`. Any mismatch here makes `onValidateSchema` reject the database on open. The existing comment still holds: no foreign keys or indices are expected, so adding an index to the table would need a matching entry here.

Two more pieces are missing. The open-helper configuration is built with a four-argument constructor. I'll switch it to `SupportSQLiteOpenHelper.Configuration.builder(context)` with the name and callback, since that is the supported form. `clearAllTables()` is also absent and Room requires it. It will assert it is not on the main thread and delete from `ThemePreviewModel` inside a transaction. In the finally block it will run a full WAL checkpoint and VACUUM only when the connection is no longer in a transaction, so a caller's outer transaction is not broken.

Outside this file, the DAO interface and its implementation need to exist, with insert-or-replace and lookup by path. Inserting with id 0 must yield a fresh id, and nullable fields must bind as null rather than crash. The view model also gains entry points that run the insert and the lookup on the IO dispatcher and post the result to `themeState`. Its `repository` and `themeState` become `@JvmField` so Java tests can reach them directly.

A Robolectric test should pin the whole path down. The app starts and reports its default font preference. It resolves the view model through the Hilt map and inserts a theme with id 0, a font, a size and popup on, and a null sound. Then it checks that the saved list contains that `nameConstant` with a positive id. Looking it up by path should return the same font, size 14, popup true and a null `pathSound`. Because everything is asynchronous, the test should idle the main looper and poll with a bounded retry.